The base activity and the toolbar host contract are hard to read because names don't match what they hold or do. A preferences store is named as if it held language settings. A 15-day staleness threshold is named like a version code. The host callback reads as back navigation, yet the base activity only dismisses its progress dialog. Several locals and helpers have names like "priority", "dialog" and "event bus" that fit their contents badly. I want names that describe actual behaviour and no behaviour change, so the update-prompt and dialog logic can be reviewed without guessing.

In BaseActivity, the property `languageSettingsStore` returns a `PreferencesStore`. It sits right next to the real `languageSettings`, so the two are easy to confuse. It is only read for `lastUpdateDate` in the bookshelf/catalog check. The constant `minUpdateVersionCode = 15` is compared against `clientVersionStalenessDays()`, and the doc comment already says it is a number of days. In `handleUpdateInfo`, the staleness value is held in a local called `priority`, and today's formatted date is held in `updateDateDialog`. `resolveEventBus` just returns the value of a `Lazy<AnalyticsTracker>`. None of this is wrong at runtime, but each name points at a different concept than the one in use.

The callback in `ToolbarFragment.ToolbarHost` is the name that causes the most trouble. BaseActivity implements `onBackRequested` by dismissing `progressDialog` when it is showing, and it needs a comment to explain that "no navigation happens here". `ToolbarFragment` calls it through `notifyHostReady()`. That name says something different again. One option is to keep the interface name and add more comments. But the comment is already there and the name still misleads at every call site. So I rename the interface method to `hideProgressDialog`, and rename the fragment wrapper to `hideHostProgressDialog` to match. That forces me to update every implementer. HostActivity implements the same method by calling `onBackPressedDispatcher.onBackPressed()`. I only rename it here and keep its body as it is. Whether that body should really navigate is worth a separate look. Any subclasses that call `notifyHostReady()` also need updating, so I'll search the project for them.

`applyOverrideConfiguration` copies `newConfig` into a `var handleConfig` and then works on the copy. The copy is the same reference, so `setTo` and the `uiMode` write already change the caller's object. Dropping the alias and working on `newConfig` directly keeps that behaviour exactly. A null config is still passed through unchanged. A non-null config still takes the application context's configuration but keeps its own `uiMode`.

While I'm in this area, ToolbarFragment has a few related small fixes. Its lazily resolved `LanguageSettings` is called `viewModel` and becomes `languageSettings`. The raw 2 and 1 passed to `importantForAccessibility` become `View.IMPORTANT_FOR_ACCESSIBILITY_NO`/`_YES`, which are the values the comment describes. That needs the `android.view.View` import. `reloadContent` returns the result of a Unit call for no reason. `onStop` has a redundant null check and cast that a smart cast covers. In UserListsController, the tracker is named `logger`, and the callback parameter named `message` is really a list id. Both get renamed the same way.

I need to be careful with edge cases in the update path, because a rename next to a comparison can flip it by accident. The condition stays `minStalenessDays <= stalenessDays`, so the threshold is inclusive. A null staleness still falls back to 0, so an unknown staleness never starts a flexible update. The date is still written only when the lifecycle is at least STARTED. The progress dialog is still dismissed only when `isShowing`, so calling it twice is harmless.

Tests should pin down that nothing has moved. Staleness of exactly 15 offers the flexible update, 14 does not, and null does not. `lastUpdateDate` is recorded only in STARTED or later. After the override configuration is applied, the app context's configuration is kept but the incoming `uiMode` is preserved, and null passes through. Calling the host's progress-dialog hook on BaseActivity dismisses a visible dialog and does nothing otherwise. Hiding a ToolbarFragment sets its view to not important for accessibility, and showing it sets it back to important.